The generated view-binding classes, including ToolbarListBinding, override their base methods under opaque single-letter names (m, y, z, E). Readers and callers can't tell which override executes bindings, reports pending work, invalidates or handles field changes. The overrides should use the descriptive lifecycle names.

ToolbarListBinding calls z() from its constructor to set mDirtyFlags to 0x1L. Its m() override only clears the flags, because there are no bound expressions. y() reports whether any flags remain, and E() always returns false. The behaviour is fine. The problem is that these names say nothing, and every sibling binding uses the same letters, so each class is equally hard to read. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange and leave the bodies alone. Keeping the letters and adding comments would not fix call sites like the constructor's z() call.

Because these are overrides, the base class declarations have to carry the same names, or @Override will stop compiling. That still needs a look. The other generated bindings need the same rename. That includes nested calls such as HomeFragmentBinding2 calling mHome.y() and mHome.z() on its include, and any comment that still says y() or z(). A test should check that after construction hasPendingBindings() is true and that it is false after executeBindings().